The text editor component carries many alias accessors that all return the same thing: the document, the application context, the caret, the action handler. This makes the API noisy, and callers are inconsistent about which name they use. I want one canonical name per concept, with every caller, including the style preview item, using it. Behaviour must stay exactly the same.

The style item reads its document through `getActiveDocument()` in both constructors, and again in the first-line truncation logic. It rewrites its text through `replaceText(...)`. Both look like thin aliases over the canonical editor members, `getDocument()` and probably `replaceRange(...)`. The editor class is dropping its alias layer: `getDocumentModel`, `getModel`, `getAppContext`, `getProps`, `getCaretState`, `getCommandSet`, `insertFragment` and similar all go. Every caller has to move to the real names or it stops compiling. Keeping the aliases as deprecated forwarders would be the gentler route. But the point is to shrink the surface, so I switch callers directly. The other callers, such as the page view, the page number panel and the insert-preview listener, get the same treatment. Any other uses of the removed names still need a search across the project.

This should be a pure rename, so the marking logic must behave the same. When `marking` is set and the stored text differs from the current length, the full text is restored first. The text is then cut at the end offset of the first layout node. An end offset of 1 is bumped to 2, so one character survives. A test should pin that a multi-line style name is cut after its first line, that a one-character first line keeps that character, and that repeated calls restore and cut again consistently.